Exporting the construction records to Excel can report success even when filling the sheet fails partway through. When that happens, the user gets a half-filled workbook and believes it is complete. The export should instead be reported as failed whenever filling the sheet fails. The query cursor should also always be closed, even if reading a record throws, so a bad row does not leak the cursor.

Right now addSzgc wraps all of its work in a try/catch that only calls printStackTrace. The caller creates the workbook, calls SzgcExcel.addSzgc, then calls wwb.write(). So an exception while parsing a row with Gson or writing cells is swallowed, and the caller goes on to write and report a partial workbook as a success. The comment at the call site even says so. In the read loop, c.close() sits after the while loop, so a bad JSON row skips it and leaves the cursor open.

I'll keep the printStackTrace for logging and then rethrow from the catch as a RuntimeException wrapping the original. That way the caller's existing failure path handles it. I don't change the method signature to a checked exception, since that would ripple into callers. The caller's handling probably already catches Exception, but I should confirm a RuntimeException is reported there as a failed export and the workbook is closed. The loop goes inside try/finally so the cursor closes on both paths. I'll update the call-site comment to match.

A test should feed a row with malformed Str_beans and assert two things: the export is reported as failed, and the cursor is closed.